GameCanvas's static fields have names that say nothing about what they hold, such as flagBits2, actorGrid, cellData and currentLevel3. This makes the engine and the tests that inspect it through reflection hard to read. The fields should get names that describe their contents. The options test must keep checking the persisted settings bits under the new name, and its behaviour should stay exactly the same.

The options test reads GameCanvas statics through reflection by string name. It takes the settings word from "flagBits2", checks bit 4 against widget(23, 13), and asserts that the word stays unchanged while the menu is open. The word changes to bits ^ 4 only after leaving with -7, and it returns to bits on the second pass. That shows the field holds the saved option flags that get committed when the options screen closes, so I'm renaming it to savedFlags. GameCanvas is getting the same treatment across the board: actorGrid becomes levelObjects, cellData becomes caseObjects, currentLevel3 becomes activeLevel, and so on. Because the tests look fields up by string, the compiler won't catch a stale name. Every getInt/get call has to be updated alongside the field declarations, or the lookup fails at run time.

I'm keeping the test logic as it is. Only the four "flagBits2" strings in this file change to "savedFlags". The assertions on the sound toggle, cursorSlot and layer numbers stay the same. The test should still show that the bit is not written until the menu closes, and that a second toggle restores the original value. Other call sites of the old name in the engine probably still need a look.